On the company screen there are three problems. A failed "request a demo" call is reported as a success. When there is no network, the error dialog shows a raw server string or an empty message instead of a clear no-internet notice. Pending requests keep running after the screen's ViewModel is destroyed. Users should see accurate error feedback, and background work should stop with the screen.

Right now requestDemoError fires mRequestADemoSuccessEvent, so a network or server failure looks to the user like the demo request went through. It should push the throwable's localized message into mAlertDialogMessage, the way the other error paths report problems. The general RetrofitException handler also has its logic inverted. For CONNECTIVITY and NETWORK kinds it shows the first server error, and when the list is empty it shows an empty string. Those kinds almost never carry server messages, so users get a blank dialog. For every other kind, where server errors actually live, it shows only the exception message.

I'll flip this. Connectivity and network kinds show the R.string.no_internet_connection resource. Other kinds show errors.get(0) when the list is non-empty, and otherwise fall back to getLocalizedMessage. I need to check that the string resource exists. I'll update the comment to match the new behaviour.

Separately, mCompositeDisposable is never cleared, so subscriptions outlive the ViewModel. Overriding onCleared to clear it before calling super fixes that. Tests should cover four things: a demo error yields a dialog message and no success event, connectivity errors yield the no-internet text, an HTTP error with server messages shows the first message, and one without server messages shows the exception text.